Many of our read-only response data classes still carry public setters for collections and derived flags, even though callers only ever read these objects. Examples are MobileUserData's allowed operations, pages, QR-scan flags and update-home events, and similar fields on FrontendData, sitemap data and registration data. The setters clutter the API and suggest the objects are meant to be changed after they are built. They should go, and getters should stay as they are.

MobileUserData currently exposes setAllowedOperations, setPages, setScanQR, setPrincipalsAllowingQRCode and setUpdateHomeOnEvents next to their getters. The matching getters (getAllowedOperations, getPages, getPrincipalsAllowingQRCode, getUpdateHomeOnEvents) stay, and so does the one returning scanQR. The same pattern runs across many other data classes, such as FrontendData's logo, map markers, icons, banners and pages, SitemapData items, BrokeringData lists and ChangeUserStatusData history. These fields are probably filled in by the building code, or mutated through the returned collection, so the setters seem to be dead or at least not needed. I'm dropping them and keeping the getters untouched.

Before deleting each one I have to search the project for callers, including service code that assembles these objects, tests, and any serialization that might depend on setter-based binding. Where a caller does exist, it probably has to fill the collection returned by the getter instead, or set the field some other way. I still need to check how each field gets initialized, because if a list field is never initialized, callers lose their only way to populate it. Tests should confirm that the responses still carry the same content after construction and that serialized output keeps every field.